Two problems on the login screen. First, in the sign-up disclaimer, the highlighted privacy link starts one character too early and takes in the space before the privacy words, so the styling and tap area are off by one. Second, when Google sign-in needs the user to grant access on a recovery screen, approving that screen does nothing: the result is treated as a fresh sign-in result, no token is fetched, and the user is stuck. The privacy link should cover exactly its own words, and approving the recovery screen should continue the Google login.

The disclaimer is built from four string parts joined by single spaces. The comment uses part lengths 10, 5, 3 and 7, which give a total of 28. `startTerms` is the first part's length plus one, which lands correctly on 11, and `endTerms` on 16. `startPrivacy`, though, is `endTerms + 1 + part3.length`, which is 20. That is the space just before the fourth part, not the part itself. `endPrivacy` then adds a compensating `+ 1` and reaches 28. So the span ends correctly but is eight characters long instead of seven. I'll move the separator's `+ 1` into `startPrivacy` so it lands on 21, and make `endPrivacy` simply start plus part four's length. The end stays 28. The comment needs to say [21,28).

The Google problem comes from reusing request code 9001. `GoogleTokenTask` catches `UserRecoverableAuthException` and launches its intent with 9001. `onActivityResult` sends every OK result with 9001 through `Auth.GoogleSignInApi.getSignInResultFromIntent`. A recovery result is not a sign-in result, so that parsing probably fails or yields no account, and no second token task starts. The task itself returns null after launching recovery, so nothing else retries either.

I could try to tell the two kinds of result apart inside the 9001 branch, but a separate request code is simpler and clearer. Recovery gets 9002. When 9002 comes back OK, I run `GoogleTokenTask` again. For that I need the account name, and the recovery intent's result doesn't reliably give it back. So I'll keep it in a field, `googleAccountName`, set from `account.getEmail()` when the sign-in result succeeds, and reuse it for the retry. The progress bar is shown again for the retry, as in the first path. The comments in `onActivityResult` and in the catch block need to say 9002.

Edge cases. The field is not saved across fragment recreation, so after a process or configuration change it may be null. I guard on that and skip the retry rather than passing null as an account name. A cancelled recovery (result not OK) still does nothing, as before.

Tests should check two things. With parts of lengths 10, 5, 3 and 7, the privacy span is exactly [21,28) and the terms span stays [11,16). On the Google side, an OK 9002 result after a successful sign-in starts a token task with the stored email. A 9002 result with no stored name starts nothing. A 9001 result is still parsed as a sign-in result.